The profile-permissions screen and related fragments do not build cleanly. Separate click-handler and observer classes need to reach members that these screens keep private. Several `findViewById` results are used directly as non-null views, which the compiler may reject. The screens should compile and behave exactly as they do now.

Today `CityconProfilePermissions` keeps `userDocumentsHelper`, `viewModel` and the companion's `DEFAULT_VALUE` private. It hands itself to `ClickHandler` and `SwitchingObserver`, and these probably need to read those members. The same pattern appears elsewhere, for example `TermsAndConditionsFragment.documentsHelper` and `RegisterVerificationFragment.isInitialized`. I could add accessor methods, but that means a wrapper for every field. Dropping `private` is the smallest change, so I'm doing that across these classes.

`save_btn` is declared as a non-null `TextView` and assigned straight from `findViewById`, which the compiler probably treats as nullable. I'm asserting with `!!` rather than using `?.` because a safe call would quietly skip wiring the listener if the id were ever missing from the layout. With `!!`, a missing id still fails loudly at the point of lookup. The dispatcher and observer classes in other files need the same assertion at each lookup.

A test should launch the activity and confirm that `save_btn` is found and its click reaches the handler.